When a statistics load is cancelled, for example because its coroutine scope goes away or a newer load replaces it, the repository records the cancellation as a load failure in its state. Cancellation should stop the work quietly and propagate normally instead of showing up as an error.

The per-oid fetch in StatisticsRepository wraps request in runCatching, and onFailure writes a Loadable.Failure for that oid into mutableStatistics. The outer system-level load has a catch on Throwable that replaces the whole state with a single Failure. CancellationException is a Throwable, so both paths swallow it. A cancelled job then writes a failure state it has no business writing. It may even overwrite results from a newer load, and cancellation does not finish cooperatively.

I keep runCatching and the broad catch because the failure reporting itself is correct. I only exempt cancellation: in onFailure I rethrow when the error is a CancellationException, and I add a catch for CancellationException that rethrows, placed before the Throwable catch. Rethrowing is better than returning silently because it lets structured concurrency finish cancelling the job. I should probably check other runCatching uses in the repository too.

A test should cancel the scope mid-request and assert that the state holds no Failure for that oid or system, and that the job ends cancelled. A second test should check that a real exception still produces a Failure.